Across the presenters, the network callbacks name their response parameter `o`. Inside each `onNext` it gets read several times, for the code check, the view call and the toast message, and a single letter tells the reader nothing about what it holds. Rename it to something descriptive in every presenter's request callbacks so the handlers are easier to read. The 0/402/other handling must not change at all.

In MainPresenterImp, two subscriptions hand their result to a `RequestCallback` whose `onNext` takes a `BaseResponse` named `o`. One is for `ChefUserInfoBean` and the other for `ConsumerUserInfo`. Each handler calls `super.onNext(o)` and then branches on `o.getCode()`. Code 0 forwards to `getView().onGetChefInfo` or `onGetUserInfo`, 402 calls `UiManager.switchLogin(context)`, and anything else toasts `o.getMsg()`. Nothing here is broken. The name just carries no meaning, and the same pattern repeats in CommonQuestion, MallOrder, MallOrderDetail, ChefList and MallPay, so I rename it to `response` everywhere for consistency.

I'm not pulling the repeated 0/402/else branching into a shared helper, even though the code invites it. That would widen the scope, and the handlers don't all agree. ChefListPresenterImp, for one, deliberately skips the 402 redirect. So the change stays purely a rename. Every use inside each method must change together, including the `super.onNext` argument, or the code won't compile. The parameter is local to an anonymous class, so no caller or override signature elsewhere depends on its name. I'll check each handler for a stray `o` that would now fail to resolve. No behaviour changes, so no new test is needed. Compiling the project and confirming that the existing tests of these presenters pass covers it.